The API task classes check HTTP responses against bare numeric literals such as 401 and 409 when they call matchStatus. A reader has to remember what each number means, and the same codes are repeated in many tasks. Checks against the phone-call verification request should read as named HTTP statuses, with exactly the same behaviour as now for unauthorized and conflict responses.

Right now NewDeviceCallCodeTask calls requestResult.matchStatus(401) to show the session-expired dialog. It calls matchStatus(409) to log a warning and hand off to ConfirmOnNewDeviceActivity.onPhoneAlreadyVerified. The comment above these checks explains the numbers, but the checks themselves are magic numbers. The SMS, invitation, profile, MDN and kid-removal tasks all have the same pattern, so I'm replacing them consistently instead of only here. I'll use the standard constants in java.net.HttpURLConnection, which are plain int values equal to the literals, rather than defining a project-specific constants holder. That way no new type is added, and the matchStatus overloads, including the one that also takes an error code, accept them unchanged.

The comment also mentions a 429 case. I still need to look at how that check is written further down and whether any other literal status remains in this class. HttpURLConnection has no named constant for 429, so that one probably stays numeric or gets a local name. Only the import and the two comparisons change here, and the dialogs and their order stay as they are. A test should confirm that a 401 result still shows the session-expired dialog and that a 409 result still routes to the already-verified flow.